Several static fields in Game carry placeholder names such as spareByteG, spareShortL, spareFlagY and spareIntC/D/L/N/O/P, spareByteJ/K, yet the race and racer code actively reads and writes them. They hold real per-race and career statistics: stars earned, knockouts, whether time ran out, tracks and characters raced and won, drift rewards and boosts. Anyone reading the race-end logic has to trace every use to learn what a "spare" field means. Give these fields names that say what they track, so the statistics code reads clearly, with no change in behaviour.

Today Game declares a run of fields named as if unused, but each one has a clear job. RaceTrack sets spareFlagY when the race clock runs out, and only when it is false does it bump spareByteJ (capped at 5) and OR the selected character into spareIntN and, on a win, bump spareByteK (capped at 100), OR the selected track into spareIntC (gameMode 1) or spareIntD (gameMode 2) and the character into spareIntO. spareByteG receives computeStars() or 0 and feeds gridData. In Racer, spareIntP counts boosts up to 1000, spareIntL counts drift rewards up to 500, and spareShortL counts bumps that spin out an opponent.

The need is readability, not a bug. I rename each field to match its use: raceStars, knockouts, timeRanOut, tracksWon, coinTracksWon, racesFinished, racesWon, driftRewards, charactersRaced, charactersWon, boostCount. I keep every type, initial value and declaration order unchanged, so byte, short and int widths stay the same. If these values are written to a save buffer by position, which cachedSave suggests is worth checking, their layout does not move. I leave spareByteE, spareByteF, spareIntK, spareIntM, spareByteH, spareFlagZ and spareSpriteT alone. spareByteE, for one, is still touched in Racer, but I have not yet worked out what it means, and guessing a name would mislead more than the placeholder does.

Adding accessors or grouping the stats into a class is tempting, but the surrounding code uses plain public statics everywhere. A straight rename keeps the change small and easy to check.

Every reference has to move together. I need to update the uses in RaceTrack and Racer, and I still need to search for any reader elsewhere, such as menus, achievement checks or save and load code. Any one left behind will fail to compile. A test should pin behaviour, not names. It should check that a finished race with time remaining raises racesFinished up to the cap of 5 and sets the character bit in charactersRaced. It should check that a timed-out race leaves both unchanged. And it should check that the boost and drift counters stop at 1000 and 500.